ComposeContentLambda still carries case 11. It restarts BorderModifiers.borderSection(StatsInput, GlanceModifier), the medium timer-list widget's card, but no file builds the lambda with index 11 and no file declares borderSection. That dead case keeps the class tied to a missing function. It should join the other unbuilt cases (0, 3, 10, 16, 25, 27), moved out unchanged, with the header comments on both classes updated to match.

Right now ComposeContentLambda's switch still has case 11. It casts firstCapture to StatsInput and secondCapture to GlanceModifier and calls BorderModifiers.borderSection with updateChangedFlags(1). The built cases are 7, 8, 12, 18 to 22 and 29, so index 11 is never constructed. borderSection is declared nowhere. The case only links the live class to something that does not exist.

Its small twin, MiscUtils2.ActionButton at case 12, is built, so it stays where it is. I'll follow the lead decision already used for cases 0, 3, 10, 16, 25 and 27. The case body moves verbatim into ComposeContentLambdaUnbuiltKinds, right after the previous case's return, and goes in front of default. I won't rewrite or stub it. Nothing reaches that file, so keeping the code exact costs nothing.

Both header comments need updating to list 11. In the unbuilt file I'll add a note on what case 11 restarts and why it was moved.

The main thing to confirm is that nothing passes 11 to the ComposeContentLambda constructor. A check should pin that down: every index that is built still dispatches from ComposeContentLambda, and 11 is no longer handled there. Whatever ComposeContentLambda's default branch does with an unknown index still needs a look.